On the region selection screen, the action that downloads a game still goes through the old game downloader widget. The project now handles downloads through a shared download helper. This screen should use that same path, so that starting a game download behaves the same as everywhere else.

In SelectRegionActivity, one of the queued actions is a Runnable that calls GameDownloader.getInstance().download(getHostActivity(), game.downloadUrl). The project is moving download handling onto DownloadHelper. This call site, and its import, are probably among the last places still tied to the old class. The fix I want is a direct swap to DownloadHelper.getInstance().download with the same two arguments. I am not wrapping or adapting the old class. That keeps the call signature and the lazy Runnable timing unchanged. The only difference is which singleton does the work.

Before swapping, I need to check that DownloadHelper exposes a download(Activity, String) with matching behaviour, for example how it handles a null or empty downloadUrl. I also need to find any other remaining GameDownloader references. The RecordAudioActivity listeners are moving to AnimatorListenerAdapter at the same time, which is the same kind of cleanup. A test should confirm that triggering this action hands game.downloadUrl to DownloadHelper.